The token holder classes, ShapeTokens among them, store their shared composable content in fields typed as an unclear class, I0.a_2, built with a bare constructor. That hides what they are from readers and tooling. They should be typed and created through the standard Compose runtime lambda API, with behavior unchanged.

Today ShapeTokens has a static initializer that builds three wrappers around LazyItemContent variants with `new I0.a_2(content, false, key)`. Only roundedToken is kept in a field. The other two are built and then dropped. The name I0.a_2 says nothing, yet the arguments (content, a tracked flag, an int key) match a composable lambda instance. The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. I will type the field as ComposableLambda and call that factory. I will keep each key and the false flag exactly as they are, since the keys identify the lambdas to the composer. I will also keep the two unstored calls, so initialization runs the same way.

The factory takes its arguments in a different order, key first and content last, so I need to reorder each call carefully. The same swap applies to TypographyTokens, ElevationTokens, ColorTokens and the *Spec classes in app.ui.components. Their class-level comments need to say ComposableLambda too. Any callers still cast to or rely on I0.a_2 need a look. A test should check that roundedToken is a ComposableLambda with key -2089381647 and that it renders the itemVariant0 content.